The offer detail test only checks that a failed save shows an error dialog. It never presses Retry. If a redemption was refused earlier on the same screen, Retry on the failed save should try the save again and must not redeem. That path needs test coverage so a retry never triggers the wrong action.

Right now the stale-offer case opens d-2004 in the READ state and taps favorite. It asserts that the status stays REDEEMED, that the "Error occurred while try to save the offer." toast appears, that a CustomAlertDialog exists, and that the activity is not finishing. Nothing checks what the dialog's positive button does. The dialog is probably reused across the redeem and save flows. In that case a Retry wired during an earlier redemption could fire the redemption again instead of the save, and the current test would not notice.

I'll put a refused redemption in front of the save. The test starts the redemption and presses the positive button through the two dialogs, then taps favorite. After the save fails, I record ShadowToast.shownToastCount() and press Retry. Exactly one more toast means the save ran once more. I also assert that the dialog title is custom_alert_title_generic_error. The separate assertNotNull goes away, because fetching the dialog to click it already requires it to exist. Whether OfferDetailActivity itself needs a fix for this path still needs a look once the test runs.